The AdMob banner listener is cluttered with statements that do no useful work. It copies fields into locals only to switch on them, calls getClass() on the controller and throws the result away, and casts the callback target to AdsManager. That makes the click, load and failure paths harder to read and review. The same clutter appears in the other ad listeners. I want these listeners to read plainly while keeping the same log messages, the same AdMob-disable and banner-hiding behaviour, and the same pending flags when no callback is set.

BannerAdListener switches on `kind`, but first copies `this.kind` into a local. In onAdClicked it also copies `this.controller`, and its only use is `adMobManager.getClass()` right before the static `AdMobManager.log`. The failure paths cast `adsCallback.target` to AdsManager and then set `useAdMob = false`. The banner branch also calls `hideBanner()`. These are leftovers. They add nothing except an implicit null check and a runtime type check.

My plan is to switch directly on `this.kind` and drop the `getClass()` calls. In onAdClicked I drop the controller local entirely, because nothing else there needs it. In onAdFailedToLoad and onAdLoaded I keep the controller local, since those methods really do use it. I don't want to keep the casts, which would only leave a ClassCastException hazard. Instead, `AdsCallback.target` needs to be declared as AdsManager so the assignment type-checks without a cast. That declaration lives outside this class, so I have to confirm it before the cast-free assignments will compile. The same cleanup applies to NativeAdListener, FullScreenCallback, RewardedLoadCallback, InterstitialLoadCallback and YandexFullscreenListener. In YandexFullscreenListener, removing the cast also makes the AdsManager import unnecessary.

One edge case needs care. `getClass()` on the controller threw if the controller was null. Once I remove it, onAdClicked no longer dereferences the controller, so a null controller no longer fails there. The failure and load paths still dereference it, so they behave as before. A test should check a few things. Clicks log "AdMob Native clicked" for kind 0 and "AdMob AdMob Banner clicked" otherwise. A no-fill error, meaning code 0 or a message containing "No ad config", sets `useAdMob` to false when a callback exists. For the banner, that error also hides the banner.